The OpenVPN connection code uses bare numeric literals for framework values: a bind flag of 1, an SDK level of 26, and a binder transaction code of 0xffffff. Readers need explanatory comments to decode them. These should be written as named Android constants so the intent is obvious, with no change in behaviour.

In OpenVpnConnection, the connect path binds to VPNModuleOpenVPNService by passing the literal 1 to bindService. A comment has to explain that this means Context.BIND_AUTO_CREATE. The start path compares Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. I want the framework names in place of the numbers: Context.BIND_AUTO_CREATE, and Build.VERSION_CODES.O for API 26. The comment on the bind call then only needs to say that binding also creates the service. The surrounding comment about background starts from API 26 still holds. The constants should have the same values, so behaviour probably stays identical, but I'll confirm that each one resolves to the literal it replaces.

The service's onTransact compares code against 0xffffff to trigger onRevoke. That value should become IBinder.LAST_CALL_TRANSACTION, since the same readability problem applies there. I need to check that LAST_CALL_TRANSACTION is 0x00ffffff, which is numerically 0xffffff. Otherwise the revoke signal would stop matching whatever sends that transaction code. Nothing else should need changing. A test should confirm that binding still auto-creates the service, that API 26 and above take the foreground path while lower levels do not, and that a transaction with that code still reaches onRevoke.